The service client mishandles two kinds of ordinary input. When the server sends a cookie header with several pairs separated by "; ", the session cookie is missed unless it comes first. A value containing "=" is cut short, and a pair with no value makes the client crash. Separately, any request field whose value holds an apostrophe, ampersand, angle bracket or double quote (a name like O'Brien, for example) produces malformed request XML that the server rejects. Both should just work: every session cookie is picked up intact, and any text value arrives at the server unchanged.

The cookie loop splits the header on ";" and then each piece on "=". It stores c[0] as the key and c[1] as the value, and sets sessionId when c[0] matches AppUtils.appFolder. Every pair after the first keeps its leading space, so its key never matches and the session id is silently lost. An unlimited split drops everything after a second "=", which base64-style values often contain. A bare attribute with no "=" leaves c with one element, so c[1] throws. My fix is to trim each piece and split with a limit of 2. When there is no "=", the value becomes an empty string. The same value feeds both the map and sessionId, so the two cannot disagree.

The request builders write each entry as a single-quoted attribute through String.format with the raw value. An apostrophe ends the attribute early, and "&" or "<" make the document invalid. I want one small private helper that replaces &, <, >, ' and " with their entity forms. The ampersand has to go first, otherwise the entities produced by the later replacements would be escaped a second time. Escaping the double quote is not strictly needed inside single quotes, but it costs nothing and keeps the helper correct if an attribute is ever quoted the other way. Escaping once in a helper is better than asking every caller to pre-clean values, and better than patching each format string separately, because six builders share the same pattern.

Two of the builders pass keys.get(key) straight to %s. Their comment says a null value is written as the text "null" and does not throw. I want to keep that, so those two escape String.valueOf(...) rather than calling toString(). The other four already call toString() and will still throw on null; I leave that as it is. Keys are not escaped, because they are attribute names supplied by our own code.

Tests should pin down three things. First, a header such as "a=1; <appFolder>=abc=; flag" yields a sessionId of "abc=" and stores "flag" with an empty value. Second, values containing ' & < > " come out as their entities in the built XML, and a value that already contains "&amp;" gets its ampersand escaped once more. Third, a null value in the two lenient builders still renders as 'null'.